The Yon technique of the final katana (input "BVVVR") has no test for where its strike lands. It should damage mobs near the spot where the player comes down, leave mobs near the take-off spot untouched, and break blocks under the landing point but not at the start. Without a test, a regression here would go unnoticed.

JobsTest already covers the other katana techniques through the same helpers: hold, spawn, press and tick. Yon is a leap, so the thing to pin down is that its impact happens at the landing point and not at the take-off point. I give the player KATANA_FINAL and place one zombie at z = 8, ahead of the player, and one at z = -4, behind. Then I press "BVVVR", tick once for the leap, and keep ticking until p.onGround(), with a cap of 80 ticks so a broken leap cannot hang the test.

The test asserts that the far zombie has lost health and the near-start zombie is still at full health. It also counts air blocks in the 3×3 area around p.blockPosition().below() and requires at least one, while the block at (0, -1, 0), under the start, must still be solid. That catches an impact that fires early or at the wrong coordinates. The test code is the only thing that changes.